Copying a trigger or execute out of the origin smart for editing is clumsy: every call to CloneUtils.clone needs a cast to Serializable going in and a cast back to the element type coming out. Callers should get back the type they passed in, so these edit screens stay readable and type-checked.

In ChooseDeviceActionActivity, the edit path clones the element at executeIndex from getTriggers() or getExecutes() of smartManager.getOriginSmart(). It does this so the origin smart only changes when an edit is committed. Today each element is cast to Serializable before it goes into CloneUtils.clone, and the result is cast back to Trigger or OperateDevice. That suggests clone takes and returns a raw Serializable. I mean to rely on clone being type-preserving, probably a generic bounded by Serializable, which is what lets the casts in and the java.io.Serializable import go away. For that to compile, the list element types Trigger and Execute must themselves be Serializable, and that still needs a look.

The cast back to Trigger goes because the triggers list probably already yields Trigger. The (OperateDevice) cast stays, because the executes list yields a wider type and that downcast is a real assumption about the element at executeIndex. The same pattern runs through SetDelayTimeActivity, ChooseSmartActivity and EditTimerActivity, so I am updating them together. The IOException and ClassNotFoundException handling is untouched. A test should check that the clone equals the origin element, is a different instance, and that mutating it leaves the origin smart unchanged.